The static field AppState.pushCount has a misleading name. Its comment calls it a push-detection counter, yet it actually holds the "onlineStatus" value passed in the launch extras, plus the sentinel 3 that the main screen resolves later. Anyone reading the offline-toast logic in the main screen is misled by this. The field should be named and documented for what it actually holds. Behaviour must stay unchanged.

In IcbcEInvest, AppState.pushCount is set from the "onlineStatus" extra. The main screen then reads it in two places. In the init path, any nonzero value other than 3 shows the product_not_online toast and resets the field to 0. In onNewIntent, a value of 3 is replaced by InvestUtils.getSpreadStatus(stockCode, AppState.userAccount). After that, if the intent's onlineStatus extra is nonzero and the field is no longer 3, the toast is shown and the field is reset. None of this counts pushes. The name sits next to pushToken and isPushEnabled only by association, and its comment is plainly wrong.

I will rename the field to onlineStatus, matching the extra key, and rewrite its comment. Each reference moves to the new name, and I will leave every condition exactly as it is, including the comparisons against 0 and 3 and the resets to 0. The comment in the init path should also use the new name. Because the field is a public static, I still need to search the whole project for other readers of pushCount so that nothing fails to compile. A test should confirm that a launch with onlineStatus 1 shows the toast once, and that a value of 3 is left alone until onNewIntent resolves it.